The ODB device-list screen wires its message callback, pull-to-refresh listener and load task through helper classes named after the SHX913 model, not after what they do. I want them named by role so they read clearly and can be reused by other device-list screens.

Right now SHX913SHX913ODBActivity builds its messageHandler from a Shx913MessageCallback, its refreshListener from a Shx913RefreshListener and its loadTask from a Shx913LoadRunnable, each taking the activity. Those names tie generic behaviour — handling list messages, reacting to XListView refresh and load-more, running the fetch — to one model, which makes the code harder to follow and discourages reuse. I'm renaming them by role, to DeviceListHandler, OdbRefreshListener and DeviceListLoadRunnable. Each still takes the activity in its constructor, so the fields keep their types and this screen should behave exactly as before.

The class files themselves have to be renamed, and any other references need a search. I'll probably leave the activity's own odd doubled name alone for now, since renaming it would reach into the manifest and intents. No new logic means no new tests. A quick manual check should confirm that pull-to-refresh, load-more paging from the initial page, and message handling still work.